The JSON code, this test included, calls Jackson's factory, generator and parser through short opaque names like r, t0, u, y and b0 in place of the library's normal method names. That makes it hard to read, review and keep correct. It should use the standard Jackson method names throughout.

The test builds a generator with LoganSquare.JSON_FACTORY.r(out), opens an object with t0(), runs the converter's serialize, and closes the object with u() before comparing the output string. The same short names show up in the serializer, the scribe log classes, the mapper classes and the parser helpers. For example, i() reads the current token, f0() skips children and x() writes a field name. Nobody can tell from a call like t0() what it does. I will change every call to the standard Jackson name: createGenerator, writeStartObject, writeEndObject, createParser, nextToken and the rest. This keeps everything consistent and assumes the Jackson API in use exposes those names.

In this file the behaviour must not change. The list converter still serializes ["a", null] under "tags", and the enum converter still writes REGULAR under "f". The existing assertions on the exact JSON strings already guard that. The shared at() helper in JsonModelUtilsTest needs the same treatment, and any remaining short-name calls in other files probably still need a look.